When I add or edit a shipping address, I can save it without picking a province, city and district. The save should be blocked until a region is chosen, with a clear message. Otherwise addresses get stored without a region and are incomplete.

Right now `requestData` checks name, phone and the detail address in that order. It stops at the first empty one and shows a toast. It never looks at `districtStr`, which probably holds the chosen province/city/district text. So a form with no region chosen goes straight on to the request. The same request is used in edit mode (with the model id) and in add mode.

I'll add one more `TextUtils.isEmpty(districtStr)` check after the detail-address check. It shows "请选择省/市/区" and returns before the request is built. That keeps the validation in the same order and style, still reporting only the first missing field. I'll also update the method's Javadoc to list region. I still need to check that `districtStr` starts out null or empty and is filled in when editing an existing address. Otherwise edit mode would wrongly block saving. A test should pin down that the request is skipped and the toast appears when only the region is missing, and that a fully filled form goes through.